Several editor UI tests, including the text-label, sticker, watermark-colour and leave-result tests, each carry their own identical copy of a loop that keeps running the app until a condition holds. Some also duplicate a helper that reads the stage's elements out of its saved JSON. The copies differ only in where they live and will drift apart as they are edited. The wanted outcome is one shared version of each helper, available to every editor test, with the tests' behaviour unchanged.

Each test class defines a private waitUntil. It repeats up to 100 times: it calls rule.waitForIdle, returns as soon as done() is true, and otherwise calls TomarkRun.settle(100) to drain posts on the main looper. In this class it is used by openText and by the font-selection test, which waits for five font cards, for the label's fontPath to end with font_301.ttf, and for the editor to close. The offline test waits for five font cards the same way. Other classes copy the same loop word for word, and the sticker and colour tests also copy an elements() helper that parses stage().saveJson().

All of these tests already build an EditorJobs and reach the compose rule and the stage through it. So EditorJobs is the natural home for both helpers, as public waitUntil and elements() methods. A separate utility object would have to be handed the rule and the stage, and EditorJobs already holds both. I keep the body exactly as it is, with the same 100 iterations, the same settle length and the same order of idle, check and settle. That way no test's timing changes. The loop still returns quietly when the condition never becomes true, so the assertions that follow still catch the failure.

In this file I delete the private copy and route every call through jobs.waitUntil, including the function reference in openText. TomarkRun is still used here for the offline screenshot, so its import stays. In the other classes, imports of TomarkRun and JSONObject that go unused have to be dropped, and EditorJobs gains the JSONObject import. The existing tests passing unchanged is the check.